The manifest reader for Cloud Foundry deployments is harder to follow than it should be, and it disagrees with itself about instance counts. Its accessor hands back zero or negative `instances` values as if they were usable, while validation separately rejects them. Callers that read the count without validating first can receive a value the server will never accept. I want one clear rule for what a valid memory size and instance count are, so the accessors return nothing for anything invalid. I also want validation to report the first problem with a manifest in one consistent message.

Today `getAttribute` goes through a separate `getApplication` helper that digs out the first entry of the `applications` list. `getMemory` checks for a null attribute and a regex match. `getInstances` returns any `Integer`, including 0 or negative ones. `validate` then runs five separate `if`/`throw` checks. The instance check duplicates the rule, `getInstances() == null || getInstances() < 1`, so the accessor and the validator each hold half of the definition of "valid".

I'll put the rule in the accessor. `getInstances` returns the value only when it is an `Integer` greater than 0. `validate` then just asks whether the attribute is present while `getInstances()` is null. `getMemory` can drop its explicit null check: a missing attribute becomes the string "null" via `String.valueOf`, which probably never matches `MEMORY`. I should confirm that against the pattern. `getApplication` has only one remaining use, so I'll fold its pattern-matching chain into `getAttribute` as a single conditional expression rather than keep a helper. `validate` becomes one chained conditional that picks a problem string, plus a single throw that adds the "Manifest <name> " prefix. That keeps all message texts in one place.

One edge case changes. A manifest with no `applications` list, or an empty one, currently gets its own message. With that check gone it falls through to the `getCurrentApplication()` check. That method probably reads the name through `getAttribute`, which returns null here, so the user sees "names no application" instead. I need to check how `getCurrentApplication` is built before relying on that. A read error still takes priority, because `myError` is tested first. When `myFile` is null, `validate` still returns immediately.

Tests should cover these cases. `instances: 0` and a negative count should make `getInstances` return null and make `validate` report an invalid instance count with the raw value. A "1G" style memory should give 1024 times the number, and garbage memory should be rejected with its value quoted. A manifest without applications should fail with the no-application message. Any callers of `getInstances` that defended against values below 1 should be checked, since they can now rely on null alone.